The game draws circle outlines and computes drag magnitudes with android.util.FloatMath. Newer Android API levels have deprecated and then removed that class, so the project fails to build or run against current SDKs. The same geometry should come from the standard Java math library, with no visible change to the circles, sprite movement or the shot-aiming arrow.

Circle builds its outline as a ring of Line children. It places each segment's endpoints at ratio times FloatMath.cos and FloatMath.sin of i*step and (i+1)*step, and the update method repositions the existing lines the same way. FloatMath is an Android utility that later platform versions remove, so any code that imports it breaks on newer targets. The fix is to use java.lang.Math and drop the import. Math.cos and Math.sin return double, while x1, y1, x2 and y2 are floats fed to Line and setPosition. So I cast each trig result to float before multiplying by ratio, which keeps the float arithmetic FloatMath gave.

The precision difference is negligible for screen coordinates. The last segment still ends at about 2π and still closes on the first point. The other users of FloatMath, in CFSprite.mover and in TiradorChapa, only take sqrt and already store the result in a double mag, so Math.sqrt needs no cast there. Any remaining FloatMath imports elsewhere in the project still need a look. A test should check that Circle with a known ratio and segment count produces endpoints on the expected radius. It should also check that the last endpoint coincides, within float tolerance, with the first, after both construction and update.